The common detail screen, which shows a title in the toolbar and rows of confirmation items, cannot be re-created by the system. After a configuration change or process death it crashes or loses its content. It should come back with the same title and items.

Right now CommonDetailFragment takes title and items as constructor parameters. When the system restores a fragment, it instantiates it through the no-argument constructor and only hands back the arguments Bundle. This class has no such constructor, so restoration fails. The data also never reaches saved state. I am giving the class a no-argument primary constructor and keeping a secondary constructor with the same title and items signature. That secondary constructor writes both values into arguments under the keys "title" and "items". Existing call sites keep compiling. onCreate then reads both values back from arguments.

A newInstance factory would be the more idiomatic choice, but it would force me to change every caller. The secondary constructor keeps them untouched. Storing items with putParcelableArrayList means ConfirmationModel has to be Parcelable, so I still need to check it and probably make it parcelable. title becomes nullable, so wherever the view sets the toolbar title it now has to accept a null value. Missing items fall back to an empty list. A test should recreate the fragment, for example through FragmentScenario.recreate(), and assert that the title and rows are unchanged.